The vertex methods for higher and lower neighbours return the opposite of what their names say: the "higher" one returns neighbours below the vertex. The comments beside them are right, so the names mislead anyone reading the route overlay or the map controller. The names should match their results, and nothing should change for users: overlay colours and next-floor selection must stay as they are.

In Vertex, getHigherNeighbors keeps neighbours where getHeight() > vertex.getHeight(), which means neighbours lower than this vertex. Its doc comment says so, and getLowerNeighbors does the reverse. The callers were written against the names. In RouteOverlay2, the faint 0x80ef5dfc lines come from getHigherNeighbors and carry a comment calling them "higher neighbours", but they actually show lower ones. The solid 0xffef5dfc lines are labelled "lower" but actually show higher ones. NaoMapController picks its next floor the same way, with the names backwards.

I'll swap the two method names so each one matches its comment and its comparison. Then I'll swap every call site so that each caller keeps getting the same set of vertices. In the overlay I'll also correct the comments, so the faint lines are described as lower neighbours and the solid ones as higher. In the controller's newest branch, the call becomes getHigherNeighbors and the other branch becomes getLowerNeighbors. Renaming without touching the callers would quietly flip the overlay colours and the floor choice. Any other users of these methods still need a look.

Neighbours at equal height are left out of both lists, and that stays the same. A test should give a vertex one neighbour above, one below and one level with it, then check that each method returns only the strictly higher or strictly lower neighbour. It should also check that the overlay and the next-floor choice pick the same vertices as before.